The project-info composables are very hard to read and review. Local variables are typed with short, meaningless type names, and shared values and calls go through helpers whose names say nothing: the empty-slot sentinel, the modifier companion, the arrangements, the remembered tag state, the box measure policy, the text call and the float clamp. I want these expressed with the real Compose and Kotlin types and APIs, so someone reading the card, row and summary layouts can see what each value is. Rendering, recomposition and click behaviour must not change.

Each composable in this class follows the same lowered shape. It reads the remembered value, compares it against an empty sentinel held in `cR2 empty = cF3.d`, and keeps `Modifier.Companion` in a local typed `DG1`. Arrangements are held as `Zq` and `br`. The remembered `ProjectTag` state is cast to `MutableState` but stored as `m13`. The box measure policy comes from `lE.e(TE3.c, false)` as a `vB1`. Every text is emitted through `td3.b(...)` with about twenty positional arguments. The row weight is clamped with `YN3.s(contentWeight, Float.MAX_VALUE)`. None of these names tells a reader what the value is, so the nearby comments about dirty-bit shifting and default handling are hard to check against the code.

I want each local to carry the actual type. The sentinel becomes `Composer.Companion.getEmpty()` held as `Object`. The companion becomes `androidx.compose.ui.Modifier.Companion`. The spaced arrangements become `Arrangement.HorizontalOrVertical`. The start arrangement becomes `Arrangement.INSTANCE.getStart()` typed `Arrangement.Horizontal`. The tag state is typed as `State`, which is as wide as the later reads need, but that still needs a check against every use of `tagState` after the cast. The box policy is typed as `MeasurePolicy` and comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments. The clamp becomes `RangesKt.coerceAtMost`, which keeps the rule that an infinite token yields `Float.MAX_VALUE`. The positivity check before it stays, so zero, negative or NaN weights still fail first. The `wY.d0.getClass()` lines before each node are there only for their side effect. I point them at `ComposeUiNode.Companion` instead.

For text, the class already routes foundation and modifier work through named interop helpers (`ComposeFoundationInterop`, `ModifierDpInterop`). So I send every `td3.b` call through the matching `ComposeMaterialInterop.text` entry point rather than calling Material's `Text` directly. Calling `Text` directly would mean re-deriving the `$changed` and `$default` masks by hand. Keeping the argument list identical, including `dirty & 0xe`, `shiftedDirty & 0xe`, `3120` and masks like `55288`, `55290` and `65530`, keeps the skipping behaviour exactly as it is. I still need to confirm that helper's parameter order matches `td3.b` position for position before relying on it.

I am deliberately not touching the other short names in this pass: `Nq` in the applier check, `J33.a` as the state policy, `er0.a.c`, `yR.i`, `TE3.c`, `K51.Min`, and the `er` alignment with `new br(...)` for the content column. `br` still has to exist as a concrete class assignable to `HorizontalOrVertical`, which I should verify. Replacing `fr.a` with `Arrangement.Start` rests on them being the same object. That is probably true given how `arrangement` sits next to the column setup, but it deserves a look at whatever reads that local.

The edge cases are mostly type assignability. `LayoutBridge.spacedBy` must return something typed as `HorizontalOrVertical`. The `new br(...)` instance must fit that type too. `maybeCachedBoxMeasurePolicy` must be reachable from this file, since it may be internal to the foundation module. If it is not reachable, I have to keep going through the existing helper and only change the declared type. The empty sentinel moves from a typed local to `Object`, but it is only used for identity comparison with `remembered`, so that is fine.

For verification, compiling is the main gate. Beyond that, a UI test should check three things. The project card still shows the name capped at two lines. The inline action text appears only when `showSeeAllProjects` is false. Tapping the card still fires `onCardClicked`. A small unit check that an infinite weight token produces a finite `Float.MAX_VALUE` weight would pin the clamp, and a recomposition test with unchanged inputs should confirm the text calls still skip.